Tapping "Add to My Agenda" / "Remove from My Agenda" on an event flips the button right away. When the server never answers, the button and the locally stored attendee list stay changed anyway, so the app shows agenda state the server never accepted. The change should be undone when no answer arrives.

Today the attend toggle updates the button label, and probably the cached attendee list for the event, as soon as it is tapped. When the request fails because the backend is down, nothing puts them back. My plan is to keep the immediate toggle for responsiveness, remember the prior state, and restore both the button text and the stored attendees if the attendEvent call fails. That way the UI does not have to wait on the network, and a lost request leaves no stale local state behind. The failure path probably runs asynchronously, so the restore has to happen on the UI thread once the error comes back.

The test sits at the end of the existing attend flow, where the event is on the agenda. It stops the backend and taps the button. It asserts that the label flips to "Add to My Agenda" at once and that AppRunner.waitFor sees it return to "Remove from My Agenda". After restarting the backend in a finally block, it checks that attendees("603") is still ["703","701"].